This Java start screen runs its startup through its own helpers in the `e` package: a splash runnable and a consent-style callback. They duplicate the startup flow the app's other start screen already uses. The two can drift apart in timing and in how a stored activation code is checked. This screen should follow the same splash wait and the same startup check as the other start screen, so users see one consistent behaviour.

Right now, when no redirect applies, `StartActivity` posts `StartNavigationRunnable` on the UI thread. When an activation code is stored, `routeToNextScreen` calls `ServiceUtils.checkAccess` with `ConsentCallback(activity, 1)`. What those two classes do exactly is unclear from their names, and keeping a parallel pair in sync with `app.callbacks` is the real problem. I want this screen to use `SplashDelayThread` and `StartupCallback` directly. `SplashDelayThread` waits 1000 ms and, for an activity that is not the Kotlin start screen, calls back into our static `routeToNextScreen`, so the existing credential routing stays here. Before this works, both shared classes have to take a plain `Activity` instead of the Kotlin `StartActivity`.

For the access check I pass mode 0, the login step. On success it chains into `updateProtocol` with mode 1 and then opens the main screen. On refusal it toasts the message. For this screen, which has no `applyScreenTransition`, it should start `InitialActivity`. Modes 2, 3 and 4 cast to the Kotlin `StartActivity` and would fail here, so only mode 0, and the mode 1 it chains into, may be used from this launcher. Tests should check three things: the routing happens after the splash delay; a refused stored code shows the toast and opens `InitialActivity`; an accepted code reaches `MainActivity`. The old `e` classes can probably be deleted once nothing else references them.